The repository's error-to-false mapper for the unit status stream is hard to read and maintain. It implements an unclearly named interface and calls cryptically named null-check and logging helpers. It should use the standard RxJava function type, the Kotlin intrinsic null check and the Timber debug log. The behaviour must stay exactly as it is.

ConnectionErrorLogger currently implements n_2<Throwable, Boolean>. Its apply checks the throwable for null through kotlin.c0.e.l_2.e and logs "connectToUnit: The selected unit is not connected: " plus the message through o.a.a.a. It then returns Boolean.FALSE. These names don't say what they are, so a reader can't tell which Rx or logging API is in play. The same patterns are being replaced across this package: ConnectionErrorFalse, ReturnFalseMapper, ReturnFalseOnError, and the i.a.* imports in UnitRepositoryImpl. To stay consistent, I map n_2 to io.reactivex.functions.Function, l_2.e to Intrinsics.checkNotNullParameter, and o.a.a.a to Timber.d, matching those other classes.

The logic stays the same. The log text, including the appended getMessage(), and the FALSE return are kept. I'm not merging this class with ConnectionErrorFalse, because only this one includes the cause's message. That still needs to hold when the throwable has no message, where the log ends in "null". A test should pin three things: apply returns false for any throwable, including one with a null message; it logs the exact prefix; and it rejects a null argument.